Gift money needs its own withdrawal records screen, next to share money's. Its records have the same shape as share money's: status, status text, amount, applied and paid times, and failure reason. Both should come from one definition, so the two screens cannot drift apart.

Today ShareWithDrawRecord declares its own nested applyList. It has six String fields, status, statusStr, amount, created, operatorTime and invalidReason, each with a getter. Gift money's withdrawal record is being added as WithDrawRecord, and its nested applyList has exactly those fields and getters. If I keep both, the same shape lives in two places. So I make ShareWithDrawRecord.applyList an empty subclass of WithDrawRecord.applyList. It inherits every getter, and it keeps its own type name, so code that refers to ShareWithDrawRecord.applyList probably still compiles.

The odd lowercase class name stays as it is, since the JSON parsing goes through the fields. One thing to check is that the JSON mapper fills private fields declared in a superclass. Gson does, and JsonHelper probably uses Gson. A test should parse a share money record response and check that all six getters return the values from the JSON, the same as before.